Forum permissions cover actions like following and deleting, but there is no way to say whether a user or group may download attachments, upload attachments, or post images. Administrators need per-user and per-group control over these so a forum can restrict file and image use. Existing setups should keep working unchanged.

ForumPermission has two nested permission classes. The first has a static isFollowAllowed that reads canFollow. The second exposes canDelete(). Neither carries any flag for attachments or images, so anything enforcing those rules has nowhere to read them from. I am adding three booleans to both classes: allowGetAttach, allowPostAttach and allowPostImage. Each gets a setter so it can be filled in, probably from stored settings. Each defaults to true, so forums that never set them keep allowing attachments and images as they do now. I am mirroring the public-field style the class already uses for canFollow rather than building a separate attachment-permission type, because that keeps callers consistent.

The fields alone enforce nothing. The upload, download and image-posting paths still need a look so they check these flags, and whatever loads permissions needs to call the setters. Tests should cover three things: a fresh instance of each class reports all three flags as true, each setter flips only its own flag, and a denied flag blocks the matching action.